The fragment that shows the short-video feed drives its pull-to-refresh layout and its storage-permission check through calls whose names say nothing. They are single letters such as `Q`, `O`, `H`, `I`, `K`, `N`, `M`, `j`, `w` and `r`, plus listener and helper types with unclear names. No one can tell which flag is being turned on or off. I want this fragment to use the refresh library's and AndroidX's readable public calls, as the list and search screens are also being moved to. Behaviour must stay exactly the same: paging, refresh and the permission request.

Right now `TinyTabFragment` sets up `binding.refreshLayout` with a chain of terse calls. It installs an `MHeader` and a `TikFooter`, flips three boolean switches with `H(false)`, `I(true)` and `K(false)`, and attaches two anonymous listeners of types `j.i.a.a.a.c.g_2` and `j.i.a.a.a.c.e_2`. Their callbacks `a` and `c` call `reloadPage(true)` and `reloadPage(false)`. Elsewhere it calls `j()` when a refresh event arrives while the fragment is resumed, and `w()` and `r()` after a page of data lands. The storage check goes through `f.h.b.b_2.a(...)`. The code works, but every line has to be decoded by hand before it can be changed safely.

The fix is to call the named API of the smart refresh layout and `ContextCompat` directly. Header and footer become `setRefreshHeader` and `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. The trigger becomes `autoRefresh()`, and the two completions become `finishRefresh()` and `finishLoadMore()`. The permission check becomes `ContextCompat.checkSelfPermission`. I could add a small wrapper around the refresh layout, but that only adds another layer of names to learn. I'm doing the same translation in `VideoListFragment` and `SearchActivity`, and plain library calls keep all three readable in the same way.

The risky part is the boolean switches, because the argument alone doesn't tell me which flag is which. I'm matching them against the other screens. There, `I(true)` sits right after the load-more listener, and in `SearchActivity` `J(false)` sits beside a comment saying suggestions get no pull-down refresh. So `I` is `setEnableLoadMore` and `J` is `setEnableRefresh`. That leaves `H` as `setEnableAutoLoadMore` and `K` as `setEnableScrollContentWhenLoaded`. I keep every argument value and the call order as they are: auto load-more off, manual load-more on, no content scroll after loading. The header and footer classes stay the same.

Other behaviour must survive untouched. The `isResumed()` guard stays, so hidden tabs still don't reload. The permission request still uses code 100, which the comment says must match `onRequestPermissionsResult`. Both finish calls still run even when the list is empty, so the header and footer never stay stuck spinning, and `updateEmptyView()` still follows them. New imports are needed for `ContextCompat`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The `@NonNull` annotations on the callback parameters stay.

A test should check that pulling down calls `reloadPage(true)` and that loading more calls `reloadPage(false)`. It should check that delivering a page finishes both refresh and load-more and updates the empty view. A refresh event should start a refresh only while the fragment is resumed. With storage permission denied, the fragment should request it with code 100. With it granted, it should go straight to the pending action. A check that auto load-more stays off would also catch a wrongly mapped flag.